The result dialog in the double panna dashboard fragment handles its OK and close taps with inline lambdas. The sibling dashboard fragments are getting the same treatment, so each one's dialog taps should route through named, statically callable handlers. Behaviour must stay the same: both buttons dismiss, and a "submit" dialog's OK also finishes the hosting activity.

Right now the dialog-building method in DoublePannaFragmentDashBoard attaches two anonymous lambdas. On btnOk, the lambda dismisses the dialog and calls requireActivity().finish() when `from` equals "submit". On ivClose, it only dismisses. The companion object already holds a @JvmStatic onSpotlightClick(spotlight, view) that calls spotlight.finish(), so the fragment already has a pattern of static click handlers taking the target plus the clicked View. I'll follow that pattern rather than adding private instance methods. It also keeps this fragment matching DPMotorFragmentDashBoard and SpDpTpFragmentDashBoard, which get the same pair of handlers.

onDialogButtonClick takes the type string, the AlertDialog, the fragment and the view. Since it is static, it calls fragment.requireActivity() instead of the implicit receiver. onDialogDismissClick just dismisses. Both lambdas pass `it` through. The view parameter is unused, but it keeps the signature consistent with onSpotlightClick.

A test should check two things. First, OK with "submit" dismisses the dialog and finishes the activity. Second, OK with any other type, and the close icon, only dismiss.